Starting a lesson's test from the net-school video screen, or opening the score screen from it, does not give TestActivity and ResultActivity the lesson in the form they read from the "object" extra. As a result, the test and result screens probably cannot identify the lesson and its homework. Both screens should receive the current lesson's id, class, subject, title and homework, in the format they expect.

Right now, launching TestActivity puts curLearnVo into the bundle as a Serializable under "object". The score screen's bundle gets SUBJECTID, "uid" and "subjectList", but no "object" at all. The test and result screens read "object" as the study-model LessonVo, a Parcelable. So the test gets the wrong type, and the result screen gets nothing. I still need to confirm in those activities exactly how they call getParcelable.

I won't change the type of curLearnVo, because the video screen relies on it elsewhere. Instead I'll add a small helper that builds a com.example.model.study.LessonVo from curLearnVo. It copies Id, Classid, Subjectid, Title and Homework, and both launches pass its result as a Parcelable under "object". The fully qualified name avoids a clash with the LessonVo this class probably already imports. The helper runs at click time, so curLearnVo has to be non-null there. The existing code already dereferences it for SUBJECTID, so that holds. A test should launch each target activity from this screen and check that "object" comes back as a study LessonVo whose five fields match the current lesson.